Screens register their broadcast receivers through the dispatcher, but when they try to drop them with their own unregisterReceiver, the receivers stay registered. Screens need a way to actually stop receiving the app's broadcasts when they are destroyed, so closed screens stop reacting to cart, payment and offer events.

ActivityDispatcher hands registrations to LocalBroadcastManager, and its class comment even says that a screen's own unregisterReceiver leaves the receivers registered. That is because Context.unregisterReceiver talks to the system, not to the local manager, and the screens wrap it in try/catch that swallows whatever it throws. So MainActivity, DraftActivity and MapActivity each believe they clean up while their receivers keep living in the manager's map, holding the activities and reacting after they are gone.

I'll give the dispatcher an unregisterReceiver that forwards to the same manager used for registering, and update the class comment to match. Then the callers switch over. Since MapActivity and DraftActivity register in onCreate, unregistering in onStop would leave a stopped-then-restarted screen deaf, so they move it to onDestroy. A test should check, through the manager's receiver map, that each receiver is present while the screen lives and gone once it is destroyed.